The authentication key holder stores its pairing certificate, public and private keys, pass key and session, device, backup and spare keys as DataBuffer. The secured connection code works with ByteBuffer2 for the dongle certificate and builds its key material as this class, assigning a ByteBuffer2 straight into the backup key. The two disagree, so the connection cannot fill in the keys it derives. The key holder should keep every key in ByteBuffer2, while its byte-array constructor, null handling and copy-out behaviour stay as they are today.

Right now the class declares five final DataBuffer fields for the keys handed in at construction and four mutable DataBuffer fields (sessionKey, deviceKey, backupKey, spareKey) that are set later. The constructor wraps each non-null byte array in a new DataBuffer and leaves nulls as null. The static helper wrapBytes does the same wrap for a single array. copyBytes returns null for a null buffer and otherwise allocates an array of the buffer's length and copies that many bytes out of its data field. The secured connection now constructs this class as its keyMaterial and writes keyMaterial.backupKey = new ByteBuffer2(...). That only compiles if the field type is ByteBuffer2.

I could keep DataBuffer and convert at each assignment, but that spreads conversions and extra copies through the connection code. It also leaves two buffer types holding the same key. The cleaner move is to switch the field types, the constructor wraps, the return type of wrapBytes and the parameter of copyBytes to ByteBuffer2 in one pass. Everything else that touches the buffers then goes through the same type. copyBytes depends on the buffer exposing public data and length fields. The connection code already reads dongleCertificate.length, so length is there. I still need to confirm that ByteBuffer2 exposes data with the same meaning, meaning the bytes start at index 0. The parameter name dataBuffer can stay. Only its type matters.

The null cases must keep working: a null argument yields a null field, and a null field yields a null array from copyBytes. Whatever sets sessionKey, deviceKey and spareKey elsewhere has to move to ByteBuffer2 too. Those writers, any reads of these fields, and the getters still need a look. The getters probably return through copyBytes. CopRequest and its builder are moving their flag data to ByteBuffer2 in the same sweep, which fits the direction.

A test should build the class with real arrays and with nulls and check that each getter returns equal contents, a distinct array, or null. wrapBytes(null) should return null. copyBytes should return exactly length bytes. One case should cover the connection path where a certificate whose length equals CERTIFICATE_LENGTH puts 32 bytes starting at offset 24 into backupKey, readable back unchanged.